The no-op consumer taken from Vd.a_2.c is stored in locals typed with the unclear name l5.e_2. The same pattern repeats across many call sites. Readers cannot tell what the value is. These locals should be declared as the standard RxJava consumer type so their role is obvious, with no change in behavior.

In the novelty report submit path, I build a peek-style completable with Yd.f_2. I pass it the source completable, a subscribe callback, the shared no-op consumer Vd.a_2.c, and the shared no-op action Vd.a_2.b twice. The consumer local is typed l5.e_2, a name that says nothing about its role. The action locals already use io.reactivex.functions.Action, so declaring the consumer as io.reactivex.functions.Consumer<Object> makes both kinds of argument read alike.

I only retype the local. I don't inline Vd.a_2.c or restructure the Yd.f_2 call, which keeps the change easy to review. This compiles only if Vd.a_2.c is assignable to Consumer<Object> and Yd.f_2's constructor accepts that type. Both probably need a look in the field and constructor declarations. The same retyping has to happen at every other site that stores Vd.a_2.c, and for Vd.a_2.d where it is held as N5.a_2. Nothing should change at runtime. A build plus the existing submit-flow behavior is the check that matters.